The ItemCard message class is full of redundant casts. Every static parse entry point casts the result of the shared parsing helpers back to ItemCard, newBuilder(ItemCard) casts its result to ItemCardBuilder, and every accessor and mutator in ItemCardBuilder casts its backing instance to ItemCard before delegating. The class is already typed on itself, so this noise adds nothing. It hides the actual delegation, triggers redundant-cast warnings, and makes the file look different from cleaner sibling messages. I want the casts gone with identical behaviour and an unchanged public API, matching the same cleanup across the other topic message classes.

ItemCard extends GeneratedMessageLite and passes itself as the first type argument. The second argument is its nested builder type, which is probably ItemCardBuilder. Today each static factory, from parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) to both parseDelimitedFrom variants, calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and wraps the result in an explicit (ItemCard) cast. newBuilder(ItemCard) does the same with (ItemCardBuilder) around DEFAULT_INSTANCE.createBuilder. Inside the builder, getItemId, getBizData, getBizDataBytes, getStartTime, getEndTime and every set and clear method write ((ItemCard) this.instance) before calling through.

Those casts exist because the code is written as if the helpers returned a raw message and the builder's instance field were untyped. In the generic runtime, the parse helpers are probably declared to return the same type variable as the default instance passed in. createBuilder on a typed message probably returns the BuilderType parameter, and the builder's instance field is probably typed as MessageType. If that holds, the compiler already infers ItemCard and ItemCardBuilder, and every cast is a no-op at the source level. I still need to confirm those signatures in the protobuf-lite version the project builds against before relying on it. If one of the helpers turns out to return a wider type, that call site has to keep its cast.

I am only deleting casts, not restructuring anything else. I considered routing parsing through a typed PARSER field or adding a private typed accessor in the builder that hides this.instance. Either would change more than the problem calls for and would diverge from how the neighbouring message classes are being cleaned up. Those include TopicTopCard's merge paths, EsportInfo's parse methods and OperationContent's builder. Plain removal keeps every method signature, its overrides of ItemCardOrBuilder, and the copyOnWrite-then-delegate pattern exactly as they are.

There are few edge cases, but I want to think them through. Because of erasure, the compiler still emits a checkcast where a generic return is assigned to a concrete type, so runtime behaviour and exception types are unchanged. Overload selection does not move, since the argument types stay the same. The setters still call copyOnWrite before touching the instance and still return this for chaining. The one place I leave untouched is any cast on a field declared as a raw Object. TopicTopCard's cardItem_ is one example: that cast is genuinely needed, and only the builder-result cast around mergeFrom goes. ItemCard has no such oneof field in the parts I am editing.

The same pattern repeats across many sibling message classes in this package. They should be cleaned in the same pass so the code stays uniform. Where a class currently compiles only because of a cast, that needs a closer look rather than blind removal. A full compile of the module with redundant-cast warnings enabled is the quickest way to catch any spot where inference does not reach.

A test should pin down that behaviour is identical. Build an ItemCard through newBuilder with an item id, biz data, start time and end time, then serialize it. Parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and check that every getter matches. Clearing each field on a builder created via newBuilder(ItemCard) should restore defaults without mutating the source message. Since nothing observable changes, existing tests should keep passing untouched.